The view IDs in the phone registration layout have been renamed to a different naming scheme, and the same kind of renaming is under way in the password-retrieval and protocol-view layouts. The registration fragment still refers to the old binding fields for the agreement text, code row, password and phone inputs, close button, invite row and invite input, so the module no longer compiles. The fragment needs to follow the new layout IDs and behave exactly as before: same flavor-based code row handling, same close action, same invite-code visibility and the same register call.

Right now `setupViews` in `PhoneRegisterFragment` works through generated binding fields that follow the old layout IDs: `agreementText`, `codeLayout`, `passwordEdit`, `phoneEdit`, `closeButton` and `inviteLayout`. The register click handler also reads `inviteEdit`. When the layout XML IDs change, view binding generates fields under the new names and drops the old ones. Every one of these references then fails to compile. The needed change is purely mechanical. Point each reference at the field generated from the renamed ID, and leave the logic as it is.

The new names follow a type-prefix style: `tvAgreement`, `llCode`, `etPassword`, `etPhone`, `btnClose`, `llInvite` and `etInvite`. The other fragments being touched move the other way in places. The protocol view's `tvFirst` becomes `agreementText`, and the retrieve-password inputs become `etSms`, `etPwd1` and `etPwd2`. So each layout is probably being aligned to its own target names rather than to one global rule. I just take whatever the renamed XML produces for this layout. I could add aliases or keep the old IDs in this layout. That would defeat the purpose of the rename and leave the bindings inconsistent with the XML, so I won't.

The one reference to watch is `binding.protocolView.checked`. `protocolView` is an included layout, and its inner views are being renamed in `AccountProtocolViewBinding`. The `protocolView` include ID is not renamed here, and `checked` is a binding variable rather than a view ID. So that access should still resolve, but I'll confirm it against the include tag. The agreement text inside this fragment's own layout and the `agreementText` inside the protocol view are different views. That name crossover is easy to confuse, so I'll check that `tvAgreement.setSelected(false)` still targets the view it targeted before.

Behavior has to stay identical in every branch. Phone registration shows `llCode`, gives the password field a number input type and puts the code hint on `etPhone`. Email registration shows the code row, uses text input, uses the mail-code hint and sets the email drawable. Any other mode hides the code row. `UserEventHub.inviteCodeEnabled` still toggles `llInvite`. `presenter.register` keeps the same argument order, with only the invite-text source renamed. Oddities such as `phone.get()` being passed twice are outside this rename, and I leave them alone rather than mixing a behavior change into it. I also need to search the project for any other Java or XML data-binding expressions that use the old IDs of this layout.

A successful build is the first check, because it proves every binding reference matches the XML. After that, an instrumented or Robolectric test should cover a few things. The code row should be visible for the phone and email flavors and gone otherwise, with the matching input type and hint. The invite row should follow `inviteCodeEnabled`. The close button should finish the activity. The register click should pass the text typed into the invite field through to the presenter in the same position as before.